The fragment that lets a user change the car body colour, like its sibling screens, refers to the shared logger and the HTTP callback type through opaque, fully qualified names such as com.d.b.a.a_2 and com.android.a.l. Readers can't tell what these do, and any change to them means chasing unclear identifiers. The fragment should use readable, properly imported names, with no change in behaviour.

At present CarColorModify declares allColorsCallback and updateCallback with the type com.android.a.l. Its onCreateView and onActivityCreated log through com.d.b.a.a_2.a(...). Both names are unclear, and they appear inline in each fragment rather than as imports. The same pattern recurs in FrameNumModify, ViolateQueryList, PasswordReset, ResetPassword and others. So I am changing them together: each file imports com.common.log.util.Logger and com.android.http.NavigationCallback, declares its callback fields as NavigationCallback, and logs with Logger.log. The message strings stay as they are.

This only renames references. It is not a wrapper or an alias, so callers keep the same calling pattern. What I have to check is that NavigationCallback is the type that AllCarColorCallback and UpdateCarColorCallback extend or implement, and that anything else typed as com.android.a.l in this file moves with it. ResetPassword assigns an anonymous JsResultCallback to a NavigationCallback field, which suggests that JsResultCallback probably sits under that type too, but I'll confirm it. There is no new logic here, so the real test is that the project compiles and the fragments still log and fire their callbacks.